PermissionBuilder exposes two setters with an odd "2" suffix, setPermissionListener2 and setPermissions2, and setPermissions only forwards to one of them. The public API should offer the plainly named setPermissionListener and setPermissions, each setting its field directly, so callers don't see confusing duplicate methods.

Right now the real work for the listener and the permission list sits in setPermissionListener2 and setPermissions2. A separate setPermissions just delegates to setPermissions2. The suffix makes it unclear which one callers should use, and it leaves two entry points for the same thing. I'll rename the two suffixed methods to setPermissionListener and setPermissions and drop the forwarding setPermissions. Keeping the suffixed names as deprecated aliases is an option, but I'd rather have one clean method per field. setDeniedMessage stays as a wrapper around setDenyMessage because that's a separate naming choice. setPermissions keeps storing the varargs array as given, without copying it, and I'll keep the comment that says so.

Anything that calls setPermissionListener2 or setPermissions2, such as subclasses, samples or tests, will break. Those call sites need a search and an update to the new names. A test should confirm that setPermissions and setPermissionListener set the fields that check() goes on to use, and that both return the same builder so calls can be chained.